When a hint fills a slot that holds a wrong letter, the wrong letter is overwritten but its key never reappears among the available letters. The player loses that letter for the rest of the level. The hint should put the correct letter in and give the wrong letter's key back. Separately, database cursors are left open after star and coin data is read.

The hint logic in MainActivity walks the answer slots and stops at the first one that is empty or holds a letter different from wordOfThisLevel.charAt(i). It then sets that slot's text to the correct letter. For an empty slot this is fine. For a wrong letter, the text is replaced directly, so the key that was typed is never restored to the letter area. The fix is to run the same path a player's tap on a filled slot takes, answerFieldButtonClicked.onClick on that slot, before writing the correct letter. I prefer this to copying the restore logic, because the existing listener already knows how to return a slot's letter to its key. It still needs a look at how that listener treats an empty slot, since the call now also runs in that case.

The test types a wrong letter into slot 1 and presses hint. It should then find the correct letter in slot 1, and the remaining keys should equal the sorted rest of the word from position 2 on. While in this code I also close the Cursor before dbHelper.close() here and in Levels and Categories, so cursors are no longer left open.